The dialog helpers here (the activity preview, the activity-come preview and the award dialog) size their popups through an ActivityStack accessor that the rest of the app is moving away from. Other call sites, such as the loading dialog, version update and entity navigator, are switching to one consistent way of asking for the foreground activity. These helpers should do the same, and popup widths should behave exactly as they do today.

Each of the three builders passes DeviceUtils2.getScreenWidth(ActivityStack.getCurrentActivity()) to XPopup.Builder(context).maxWidth. So the width comes from whatever the stack reports as its current activity, not from the context passed in. The comments already say this, and the first says that they match only when context is that activity. The need here is not a behaviour bug. ActivityStack is being consolidated around getTopActivity, and LoadingDialogHelper, VersionUpdatePresenter and EntityNavigator are moving to it at the same time. I am swapping the accessor in place and leaving the rest alone. I am not switching to getScreenWidth(context), which the code itself hints at, because that would change which activity's width is used whenever context is not the top activity. The comments stay accurate as written.

The activity-come preview calls maxWidth twice, the second time with context. I keep both calls untouched so that whatever precedence XPopup gives them does not change. I still need to check that getTopActivity has the same nullability and semantics as getCurrentActivity, meaning the last resumed or pushed activity, so that getScreenWidth gets the same argument type. I also need to search the whole project for remaining getCurrentActivity callers. A test should pin down that, with context equal to the top activity, each popup's max width equals that activity's screen width.